When the payment SDK's foreground observer starts while the app is already in the background, it still reports the app as foreground until the next lifecycle transition. It should report the real process state from registration onward, so background-dependent behaviour works correctly.

Right now `AppForegroundObserver` starts with `isInForeground` set to true and expects the first onStart or onStop to correct it. That expectation is probably wrong for one case. When I call `addObserver` on the process lifecycle, the registry catches the new observer up to the current state. If the process is STARTED or RESUMED, that replay includes onStart. If the process is only CREATED, meaning the app is in the background, the observer is only carried up to CREATED. It never receives onStop, so the optimistic true stays in place and `isInBackground` reads false until the user next foregrounds and backgrounds the app.

Hooking extra callbacks would not fix this, because no onStop fires in that case. Instead, `registerLifecycleObserver` should read `lifecycle.currentState` and set the flag from `isAtLeast(Lifecycle.State.STARTED)` before calling `addObserver`. Doing it in that order means any replayed onStart still agrees with the flag. The init comment describing this also needs updating. Tests should register with the process lifecycle at CREATED and expect `isInBackground` to be true, then at STARTED and expect it to be false.